Several activities use a private method called registerScreenOffReceiver (and in some places isTopActivityOwnPackage) for what is really view setup after setContentView. The names mislead anyone reading onCreate. Give these methods names that say what they do, so the activity code reads honestly.

In DeviceListActivity, registerScreenOffReceiver runs right after setContentView in onCreate. It looks up views such as item_device_name and item_center_name and wires them up. It registers no receiver. The same misnomer shows up across many activities, and comments in some of them already have to say "despite its name". I'm renaming it to initViews here and at its one call site. The method stays private and its body doesn't change, so behaviour is the same.

Doing only this file would leave the codebase inconsistent, so the other activities get the same rename. In ChooseCenterActivity, AddDeviceEntryActivity, DingShopActivity and the rest, the setup method becomes initViews. Where a class also misuses the name for something else, it gets its own descriptive name: buildPermissionJson in LockerAuthActivity and checkAndInviteUser in AuthorizeActivity. Those two are protected, so any callers need a look. The comment in DingShopActivity that mentions the old name gets updated too. There is no logic to test, only that everything still compiles and the screens still bind.